On the pet skill screen, tapping a cell in a different skill list (quick skills, learnable skills, or the pet's own skills) shows the description bubble for the previously active list. The bubble should always describe the skill in the list just tapped.

In the pointer handler, each of the three areas (quick slots, addSkill, selfSkill) works the same way. It computes an index, stores it in indexPetQuick or skillIndes, and calls prepareBubble() inside the else branch. Only after that does it assign skillType (2, 0 or 1). Because prepareBubble() runs while skillType still holds the old list, a tap that switches lists builds the bubble from the wrong list. The "same cell" check compares against the old skillType on purpose, so the assignment itself has to stay after the test.

The simplest fix is to move prepareBubble() after the skillType assignment in all three branches. This also rebuilds the bubble in the key = -5 case, where the same cell is tapped again. That should be harmless, since the index and type are unchanged.

A test should tap a cell in one list, then a cell in another list (ideally at the same index), and check that the bubble text matches the second list's skill.